HomeFragment compiles, but the Kotlin compiler and IDE report a string of warnings about it. There are redundant `?: null` fallbacks, safe calls on values that can never be null, a `this?.` call, and unused callback parameters with meaningless names such as `p0` and `paramInt`. There is also an explicit cast of a response body that repeats work already done nearby. The noise hides real warnings and makes the location and map code harder to read. The file should be tidied so these warnings go away, and the map, location and detail-screen behaviour should stay exactly as it is.

Several places in the fragment read `this.context ?: null`. The fallback adds nothing, because the expression is already nullable and the following `if(context!=null)` check carries the logic. The same pattern appears in `fusedLocationProviderClient?.lastLocation ?: null`, and the code then returns early on null anyway. `childFragmentManager?.findFragmentById` applies a safe call to a property the compiler treats as non-null, and `this?.context` does the same to `this`. None of these change behaviour. They only produce "useless elvis" and "unnecessary safe call" warnings, so I can delete each one and leave the null checks as the only guard. I have to keep the `?.` on `fusedLocationProviderClient` itself, because that property is nullable and the early return still relies on it.

The anonymous `OnSuccessListener` names its parameter `p0`, and the dialog's `OnClickListener` lambda uses `paramDialogInterface` and `paramInt`. I'd rather not turn these into underscores. Readable names like `response`, `dialog` and `which` document what the callbacks receive and follow the usual Android naming. Renaming keeps the signatures the same, so the overrides still match. The bodies never read these parameters, so no other code is affected.

Near the end, the code that starts `RandonautDetailActivity` passes `response.body() as ArrayList<*>` as the "Randonaut" extra. This repeats an unchecked cast, and a `data` value in the enclosing scope probably already holds that body. Before I pass `data` instead, I need to check its declared type. It must resolve to a `Serializable` type such as `ArrayList`, so that `putExtra` still picks the Serializable overload. It must also be the same object the code used before, not a filtered or transformed copy, or the detail screen would get different contents. If `data` turns out to be nullable or a plain `List`, I'd need to keep a cast or adjust it so the overload resolution stays the same.

All of this is behaviour-neutral. A test should therefore confirm that nothing moved. With a null context, the fragment should skip creating the location client and the settings check. With no cached location, the camera should stay put. The dialog's positive button should still open location settings. The detail activity should receive the same list under the "Randonaut" key. A build with warnings enabled should no longer flag these lines.